The BES SDK connectors (BLE and USB) only log when BES_SAVE_LOG is on and BES_SAVE_LOG_NAME is non-empty. Even then, the output only goes to ULog, so there is no simple per-day log file that can be pulled from a device for debugging. We want the SDK's own log messages in a dated daily file whenever BES_SAVE_LOG is on, with files older than seven days cleaned up automatically.

Today LOG in BleConnector reads BES_SAVE_LOG (default true) from SPHelper and, if it is set, hands the message to ULog. The doc comment says this happens only when BES_SAVE_LOG_NAME is non-empty, and that the "BESOTA.txt" branch is just one more non-empty name. UsbConnector's LOG works the same way. So with the default empty name, nothing is kept anywhere. I'm adding a small LogFileUtil in the utils package. The connectors call init(context) and cleanOldLogs() at the point where they first store mContext, and LOG calls writeLog(TAG, msg) inside the isLog branch, before the name check. The ULog path stays as it is. I'm not routing the new output through ULog because ULog's files, naming and cleanup follow its own config, and the SDK needs a predictable file of its own.

Edge cases: writeLog can run before init if LOG is ever reached without a context, but LOG already guards on mContext, so that should be fine. Cleanup has to touch only files named bes_log_*, decide by last-modified age, and leave unrelated files in the directory alone. Both comments need rewording to match the new behaviour. A Robolectric test should check that today's file is bes_log_yyyy-MM-dd.txt, that each line reads "[timestamp] [TAG] msg" followed by a newline, and that cleanup removes an eight-day-old log file but keeps a six-day-old one, a non-log file, and today's file.